When a fleet is rebuilt from saved data or set up for an AI faction, there is no simple way to give it its freight store limits by name, or to fill in its inhabitants from plain counts or from the older single-species save format. Callers have to build the limits lookup and the per-species models themselves. Fleet should accept these directly, so loading and fleet setup stay short and every caller does it the same way.

Fleet already has setFreightStoreLimits, which takes a limits object, and getFreightStoreLimitID, which returns the limits' name. There is no setter that takes the name, so the decoder and the AI setup code both have to go through the faction themselves to turn a name back into limits. I'll add a small setter that looks the name up with getFaction().getFreightStoreLimits and hands the result to the existing setter. That keeps the name-to-limits mapping on the faction. One caveat: getFaction() has to be set before this is called, which probably holds for decoding but still needs a look.

Inhabitants work the same way. Only setInhabitantModels exists, and it takes a collection of InhabitantModel. I'll add two convenience entry points, and both end in setInhabitantModels with a singleton list. The first takes per-age male and female arrays and builds a model for the faction's dominant species, calling incInhabitants for each age. It walks males.length, so the females array has to be at least that long. The second takes saved InhabitantDatum data. Old saves have a single species, so I build the model with species UID 0 and 256 ages, and the real species is bound later during recovery, not looked up here. That avoids needing the species map at this point.

Tests should check that the ID setter and getFreightStoreLimitID round-trip, that the array form produces a single model with the expected counts per age, and that the datum form produces one placeholder model with UID 0.